In the detail dialog setup, the ListView that holds the download list is stored in a variable called tmpListView. The name suggests a throwaway value, but the view is kept and used throughout the method. It should get a descriptive name so the code reads clearly.

In the method that builds the detail dialog, a local named tmpListView holds the ListView found by R.id.detailList. It is not temporary at all. The header is added to it, then it receives mDownloadAdapter, and then it is passed to generateDownloadArea together with the header and contents. The "tmp" prefix misleads anyone reading the method, so I'll rename it detailListView to match the layout id and what the view is for.

This is a pure rename of a local variable, so behaviour does not change. In particular, addHeaderView still runs before setAdapter, which the existing comment says matters for older ListView versions. Every use of the variable in this method has to move to the new name, and I'll check that nothing else in the method still refers to tmpListView. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming the code compiles and the dialog still shows the header and the download list.